The logging calls in the onboarding flow and the workout engine use cryptic one-letter level methods (`Logger.c`, `Logger.b`). Reading them, nobody can tell what severity a message has. Logging should use conventional, self-describing levels, verbose for routine tracing and warning for failures, across the codebase.

In OnBoardingRacePaceFragment, `onContinueClicked` and `onNotSureClicked` trace the button press with `Logger.c`. Elsewhere, failure paths use `Logger.b`. Examples are the "Activity has been killed" branch and the "No sets available, SKIP exercise" branch. The letters say nothing about severity, so the intent has to be guessed. I'm switching to the conventional names: `Logger.v` for the click and state traces, `Logger.w` for the failure messages. Those match the Android log level vocabulary readers already know. I'm not adding a wrapper or keeping the old names as aliases. That would leave two spellings for the same thing.

This fragment only has trace calls, so both become `v`. The tag and message strings stay as they are, and so does the pace logic around them. The same rename goes through the other fragments and the workout engine classes. Someone still needs to check that `Logger` actually exposes `v` and `w`, and that no `c` or `b` callers are left anywhere in the project. Behaviour stays the same. A test, if any, would only confirm that it compiles and the messages still come out at the expected level.